Across the chat code, message content types and delivery states are compared and assigned as bare integers. ChatActivity checks `ctype == 2` and `ctype == 10`, builds asset folders with `2` or `3`, marks a confirmed send with `state = 0`, and passes `2` as the gallery selection mode. Similar literals appear in Message, the view holders and the red-packet screens. A reader cannot tell what any of these numbers means, and a typo quietly breaks behaviour. Every such literal in the chat activity should use a named value, and the other files should use the same names. Runtime behaviour must not change.

ChatActivity mixes raw numbers with meaning. The click handler opens an image preview when `mesg.ctype == 2` and calls `preUnseal` when it is 10. The voice recorder builds its destination with `Message.getAssetsFolder(ts, 3)`. The camera path uses `getAssetsFolderPath(..., 2)`. After a successful HTTP send the message state is set to 0 before `onSendSuccess`. The gallery picker is configured with `.selectionMode(2)`. Message, AudioContent, the view holders, RedActivity and RedbagOpenActivity repeat the same numbers, so one content type is spelled the same literal in many places. Nothing ties those copies together.

The content-type constants belong on UDPMsg, since the codes travel on the wire: CT_TEXT_01, CT_IMAGE_02, CT_VOICE_03, CT_DIST_RED_10 and CT_UNSEAL_RED_11. The state values belong on Message, which already has STATE_UNCONFIRM. Inlining a numeric suffix in each name keeps the wire value visible to anyone reading logs or server payloads, which a plain enum would hide. An enum would also force changes to Room storage and Gson parsing. For the picker I use the library's own PictureConfig.MULTIPLE rather than a local constant, because that value is defined by PictureSelector.

Each substitution must keep its value. I need to confirm that CT_IMAGE_02 is 2, CT_VOICE_03 is 3 and CT_DIST_RED_10 is 10. STATE_FINISH must be 0, since TalkHongViewHolder treats state 0 as the opened red packet and RedbagOpenActivity sets 0 as well. STATE_UNCONFIRM should be 1 and STATE_FAILED 4, which matches the existing comment in TalkBaseViewHolder. RedActivity's -1 needs a name too; STATE_UNREAD is the intended one, and I have to check it really is -1. PictureConfig.MULTIPLE needs checking against the library version to be sure it equals 2. The `forResult(188)` request code stays as it is here.

There is no new behaviour to test, so a test should pin down the numeric values. It should check that each UDPMsg content-type constant and each Message state constant equals the literal it replaces. It should also check that `getInner`, `toTip` and `getAssetsFolderPath` behave the same for ctype 2, 3, 10 and 11. That way a later renumbering cannot silently corrupt stored messages or asset paths.